In team PK the seat views report clicks on a seat, its head or name, its mute button and its follow button by passing the seat's user info, but the PK UI control still listens for the old position-plus-label and position-plus-mute calls. As a result, seat clicks no longer reach the PK control, and the follow button does nothing. Clicking a seat, head or name should hand the seat number and the user's uid to the PK control. The mute button should hand on the seat number and its new mute state. The follow button should actually follow that user.

Right now the anonymous `userInfoClickCallBack` in `TeamPKUIControl` implements `onSetLabel(int, String)` and `onMuteAudio(int, boolean)` and forwards both straight to `teamPKLayoutCallBack`. The seat's callback interface probably now declares four user-info-based methods instead: root click, name click, mute click and follow click. So this implementation no longer fits it, and nothing follows the user when the follow button is tapped. The PK control callback still wants a position, so I have to turn a `TeamPKInfoData$TeamUserInfo` back into a seat key.

I'll add `positionOf`, which walks `userInfoLayouts` from 0 to `size()` and returns the index whose layout holds that exact `userInfo` by reference, or -1 when none does. I could have the seat carry its own index, but the user info is what it reports. The control already owns the seat map, so looking it up here keeps the seat simple. Root click just delegates to name click. Name click sends `onSetLabel(positionOf(userInfo), userInfo.getUid())`. Mute click sends `onMuteAudio(position, userInfo.isMute())`, on the assumption that the seat has already flipped the flag before calling. Follow calls `FollowUtil.follow(uid, true, null)` with no result callback, because the seat already hides its button and reports the follow itself. All paths guard against a null `userInfo`, and the forwarding paths also guard against a null `teamPKLayoutCallBack`.

There are edge cases. A user info that isn't currently shown yields -1, and that still gets forwarded. I should check how `onSetLabel` and `onMuteAudio` handle a -1 seat. The lookup compares by reference, so a refreshed but equal object won't match. The index walk also assumes the keys of `userInfoLayouts` are contiguous from 0, which needs a look. Tests should pin down that `positionOf` finds the right seat and returns -1 for an unknown user. They should check that a name or root click passes the seat and uid, and that a mute click passes the current `isMute()` value. Finally, a null user info or a missing PK callback should do nothing without throwing.